The rule for picking the currency symbol is duplicated. The band table in BandManager re-implements the fallback to the locale symbol when the "valuta" preference is missing, empty or "Default". The two copies can drift apart. Every place that shows a symbol should resolve it the same way.

Right now CurrencyUtils.formatCurrency works out the symbol inline. It uses the currency field unless that is null, empty or exactly "Default", and in those cases it uses defaultSymbol. BandManager.fillTable repeats the same condition word for word on prefs.getString("valuta", null) and builds a throwaway CurrencyUtils() only to read defaultSymbol. I want that decision in one place, so I'll expose it as a read-only property on CurrencyUtils. formatCurrency then keeps its output, which is the formatted value followed by a space and the symbol.

I'm making it a computed getter and not a stored value. currency is a public var with @JvmField, so it can change after the object is built, and the symbol has to follow it. fillTable then becomes CurrencyUtils(valuta).symbol. Other callers probably repeat the same check and still need a look. Tests should cover null, the empty string, "Default" and an explicit value such as "CHF". They should also check that formatCurrency's output stays the same.